Several Koin definition objects name the Scope argument of their invoke function `scopedViewModel`, even though it is a Koin Scope and not a view model. That misleads readers about what every `get` call resolves from. Rename the parameter to something that says what it is, the same way in every definition, without changing what any definition builds or how it resolves dependencies.

Each definition implements the function type (Scope, ParametersHolder) -> SomeViewModel. It resolves its dependencies through calls like `scopedViewModel.get<Product>()`, `scopedViewModel.getDeviceMac()` and, in one case, `scopedViewModel.androidApplication()`. The receiver is the Koin Scope. Calling it `scopedViewModel` makes these read as if they query the view model being built. I'll rename it to `scope` in the age-collection definition and the sibling definitions that share the pattern: bedtime onboarding, alarm state, the circle pickers, the edit form, toddler lock and the others. Keeping the name identical everywhere keeps the files consistent.

This is a local rename inside each invoke body. Parameter names of an override don't change the JVM signature, so nothing that calls these objects as functions is affected. Kotlin does warn when an override renames a supertype parameter, though. The function type's parameters are probably unnamed, so I don't expect that warning here, but it's worth checking the build output. In EditableViewModelDefinition the `parametersOf(params1)` lambda passed to `get` must still forward the caller's params, and `params` stays as it is. Behaviour is unchanged. Existing tests that resolve these view models from a module should keep passing. No new test is needed beyond making sure everything compiles.